The screen recording service has no test coverage of its own start-up behaviour. Nothing checks that it promotes itself to a foreground service with its notification as soon as it is created, that a start command arriving without a screen-capture result stays quiet, or that a start carrying a capture result but unable to obtain a projection reports a failure to the caller instead of failing silently. These are the paths most likely to break on newer Android versions, so they should be pinned down by a host-side test.

The existing tests in this class cover the assistant's static side, such as the info bundle with its SdkVersion and SystemVersion and the free-disk-space check, but never drive ScreenRecordService itself. I want one test that walks the service through creation and two start commands. Robolectric's ServiceController fits better than launching the service through the activity, because it lets me call create and startCommand directly and read the foreground state through ShadowService. That means importing ShadowService and ServiceController. The Intent and Activity imports probably already exist in the file, but I still need to check.

After create, the test should pin the foreground notification id to 110 and its channel id to "notification_id". Next comes a start command with an empty Intent. That covers an unprompted or restarted start, and the results list should stay empty. Then I send a start whose extras hold RESULT_OK, an output path under the activity's cache dir, a 4000000 bit rate, a 640 by 360 frame and video type 2.

On the host, no MediaProjection can be obtained, so the start has to fail. The test should assert that the last result matches code 1 and error 1003 with an empty message. The extra key names and the results(), last() and assertResult helpers probably live on ScreenRecordService and RecorderTestBase, and I should confirm that before relying on them. I also want a short comment in the test explaining why failure is the expected outcome here, so nobody reads it as a bug.